The payment error dialog and its callers pass their values wrapped in kotlin.jvm.internal.Ref holders. The dialog then casts them back to String in run(), so the wrong content throws before the dialog appears. The goal is plain, typed values, so a rejected card payment always shows its code and description.

ErrorDialogRunnable takes error and returnDesc as Ref.ObjectRef<*>. In run() it reads error.element as String for the title and returnDesc.element as String for the message. Nothing in the types stops a caller from putting a non-String, or nothing, in there. The class doc even warns that the casts throw before the dialog shows. The only caller I know of, onRejected in ResPayment, builds two ObjectRef<String> just to carry error.errorCode.toString() and ACTION_DESCRIPTION. That wrapping buys nothing, since the values never change after they are set.

I'll make both parameters String and interpolate them directly. I'll drop the Ref import and rewrite the doc comment to say what the dialog shows. The same pattern is in PaymentResultRunnable's rDict, which should become a typed VisaNetResult. Its iDict should be renamed too. I'll clean out the unused constructor parameters on VisaPinHashRequest and ReservationRequest in the same pass. A test should check that the title reads "Error " plus the code, and that the message keeps its Orden/Fecha/Descripción layout.